Changing the bound phone number does not work reliably after a normal login. The modify-phone screen can show a placeholder number instead of the user's own, and the "new number must differ from the old one" check can compare against the wrong value. We want the current number shown masked, the same number refused, and a full change (SMS code, then login and pay passwords) to move the account to the new number, all covered by tests.

UserPhone.getUserPhone reads "UserPhone" from the "ID" preferences and falls back to "00000000000" when that key is missing. After a fresh login that key is probably never written; the login flow most likely stores the number under the "mobile" key in the "mobile" preferences. So ModifyPhoneActivity would mask the placeholder instead of something like 138****1009, and ProcessModifyPhoneActivity's same-number check would compare against zeros, letting the user's own number through. I am keeping the "ID"/"UserPhone" lookup first, so any code that already writes there keeps working. When it is absent, I fall back to "mobile"/"mobile", and only then to the zeros. I prefer this to changing every caller or the login code, because getUserPhone is the single place these screens read the number. Whether any other caller depends on getting the zeros still needs a look.

In MineTest I add two tests. The first logs in as 13800001009 and checks the masked display on tv_phoneNumber. It then enters 13900001009, requests and types the captcha, and passes IdentityVerifyActivity with both passwords. It expects a dialog saying 更换成功, and the backend should report the new number registered and the old one not. The second logs in as 13800000001, enters that same number as the new one, asks for a code, and expects the toast 新手机号不能和原手机号相同.